Several local names in the download module use inconsistent or unclear naming, such as Hungarian-style prefixes, misspellings and vague abbreviations. In TaskListFragment2's view setup, the layout manager local carries an "m" prefix that implies a field. Rename such locals so the code reads clearly, with no change in behaviour.

In TaskListFragment2's view creation, a local LinearLayoutManager is named mLayoutManager. The "m" prefix conventionally marks a member field, so a reader may expect it to be stored on the fragment. It is only used locally, to set the RecyclerView's layout manager and to supply the orientation for the DividerItemDecoration. I will rename it to layoutManager. This is part of a wider cleanup across the module: names like m_Builder, foramtedKbps, vList and tercent are being replaced with descriptive ones, and a raw SDK level is being replaced with a version-code constant.

I am not promoting the local to a field. Nothing else uses it, so a field would only widen its scope. The rename has to cover both places where the local is used, otherwise the code won't compile. Behaviour stays the same: the item animator setup, the adapter and the task list are untouched. No new test is needed beyond confirming the project builds and the list still shows its dividers.